The PostgreSQL driver's method that lists the databases on a server never closes the connection, prepared statement or result set it opens. Each call leaks JDBC resources and server-side connections, and repeated browsing can use up the server's connection slots. Every resource should be released after the list is built, including when the query throws.

Right now the method gets a Connection from DriverManager using buildUrl with a null database. It prepares the pg_database query that filters out template0 and template1, walks the ResultSet into a list, and returns the list. Nothing is ever closed. An exception from prepareStatement, executeQuery or next also leaves every handle open. Since each call opens a fresh connection, leaks pile up quickly.

I'll wrap each resource in a try/finally that closes it: the connection outermost, then the prepared statement, then the result set. The return moves inside the outer try so the connection closes after the list is built. try-with-resources would be shorter, but nested finally blocks also work on older Java language levels the project might target. The query and its behaviour stay the same. A test should check, probably through mocked JDBC objects, that all three get closed on success and when executeQuery or next throws. It should also check that the returned names are unchanged.